Every presenter has to cast `model` to its own contract's model type, as in `((UserInfoContract.UserInfoModel) model)`, before it can call a request method. The casts clutter each call and a wrong one shows up only at runtime. Presenters should reach their contract's model methods directly, with the compiler checking the type and no change in behaviour.

In `CheckMsgPresenter`, `updateUserInfo` and `updateUserInfoDetail` cast `model` to `UserInfoContract.UserInfoModel` before calling `requestUserInfoUpdate` or `requestUserInfoDetailUpdate`. The same pattern appears in the verify, profile, coupon, upload, favorite, login and send-message presenters. The cause is probably that the shared presenter base stores `model` under a general base type. I would rather give each contract's presenter a model typed to that contract, likely through a generic parameter on the base, than add typed accessors in every presenter. One change in the base and the contract classes then lets all these call sites drop their casts together. Those base and contract files still need a look.

The null guards, subscriptions and result handling stay as they are, so behaviour should not change. The casts on null arguments, such as `(CouponBean) null` and `(List) null`, can go only if `showCoupon` and `showFavorites` have a single overload, which I need to check. The main test is a clean compile. After that, a quick check should confirm that the status "0" path in `updateUserInfo` still reaches the view tagged "phone_number".